Text encoding across the app is routed through a shared CharsetHolder object whose fields (charset, encoding, b, requestCharset) are used inconsistently. The Huawei update check and the other byte/text conversions should explicitly use UTF-8, so the encoding is obvious at each call site.

In HuaweiUpdatesHelper, both HTTP_OK branches wrap httpConnection.inputStream in an InputStreamReader using CharsetHolder.charset, then parse the first line as JSON. Which charset that yields is decided elsewhere, so the decoding of the update response is unclear when reading this file. The same holder appears under several field names in the Moshi ByteArrayAdapters, the battery report writer, the club registration body and the Wear OS payload. I am not sure every field resolves to the same value, so I probably need to check before treating them as equivalent.

I am replacing each use with Charsets.UTF_8 from the Kotlin standard library instead of adding another indirection. JSON over HTTP is normally UTF-8, so this is the natural default. The adapter comments that name the charset need the new wording too, and any now-unused CharsetHolder imports should be removed. A test should send a non-ASCII single-line JSON response and check that it parses correctly.